The moving-average window behind the event value counters gives wrong statistics for large event values. A single value of 100000 among a few zeros, or three values of 1,000,000,000, corrupts the average and the standard deviation because intermediate sums and squares wrap around. Counters should report correct averages and deviations for any int values that realistic traffic produces.

In `MovingAverageWindow`, `getAverageValue` and `getValueStandardDeviation` add up the per-slot totals into an `int sum`. In the standard deviation they also compute `int average` and then `average * average`, which is int arithmetic before it reaches the `long variance`. When recording a value, the slot does `m_totalValueSquared += value * value`. The field is presumably long, but the product is computed in int first. So 100000 squared already wraps, three events of 1e9 wrap the sum, and a 1e9 average wraps when squared. The fix is to widen where the overflow happens: `sum` and `average` become long, and the square is cast to long before multiplying. I keep the method signatures returning int. An average of int values always lies between the smallest and largest value, so narrowing the long quotient back to int with a cast is exact. The slot's `m_totalValue` type still needs a look to be sure it is long.

The deviation's integer-division semantics stay as they are. The test goes in the counters test through `EventValueCounter`. Events 100000, 0, 0 should give average 33333 and deviation 47140. After a reset, three events of 1,000,000,000 should give average 1000000000 and deviation 0. That second case exercises the sum, the square and the average-squared paths.